Across many activities, the check for a successful server response compares the JSON "code" field against a bare literal 1. This is repeated in every file. We want one shared definition of the success code, so that the meaning is clear and a future change is made in one place.

Today CommodyJDDitalActivity parses the PddPicList response with jsonObject.getInt("code") and treats only code == 1 as success. Other codes and network errors leave the list empty without a message. The same hard-coded 1 appears in Add_AD_Activity, SelectIconActivity, My_ZFB_Activity, ChongzjActivity, the SJ activities, MyZYCommodyListActivity, Pptj_jindActivity, DDQ_Goods_Activity, NewUserGoodsDetailActivity and probably more. Some call sites read the code from raw JSON and others from a bean's getCode(). The literal says nothing about what it means, and if the backend changes its convention, every site would need to be found by hand.

I'll compare against a named success constant in the existing com.prinetra.Http package, ConstantCode.SUCCESSCODE, and import it in each activity. The constant has to equal 1 so that behaviour stays exactly the same. Failure paths stay as they are, including the silent empty list here. I considered a helper such as isSuccess(json), but it would not fit the bean-based checks as cleanly, so a plain constant is simpler. A test should confirm that code 1 still fills the list and that any other code still leaves it empty.